Password recovery from the ULE exchange page cannot be used. Its loader is package-private, so the UI package cannot build it, and it names an owner type whose name, ULEExchangeView$2, is unclear. It should recover the password for the exchange result's ULE card.

Today PasswordRecoverLoader is a package-private class in com.rendabex.sdk with a package-private constructor. Its owner field is typed as ULEExchangeView$2, a name that is unclear and cannot be imported as an ordinary class. Code in com.norvavel.rendabex.ui therefore has no way to create the loader. Its get() passes request.getCardNumber() to recoverPassword. That is probably the wrong identifier for this service, because the MailCardExchangeResult holds a ULE card id, which is what the exchange concerns.

I will make the class and its constructor public. The owner will be ULEExchangeView itself, and get() will send getUleCardId(). The comment about using the card held by the result still fits. I could move the loader back into ULEExchangeView as an inner class. But RankingLoader is changing the same way, into a public loader with a real owner type, so I will keep the two consistent. ULEExchangeView still needs a look so that it builds the loader with itself and the result. get() never reads owner. A test should construct the loader from the UI package and check that recoverPassword receives the ULE card id of the result given at construction.